The app-upgrade presenter calls RxJava, OkHttp and Okio through short, unclear identifiers such as z, ad, ab.a_2, v.a_2, e, d and o, with methods like .c(), .u(), .a() and .h().g(). Nobody can tell from reading it what the version check or the APK download does, and it is hard to maintain or to build against the normal library artifacts. The presenter should use the libraries' documented names (Observable, Request, Response, HttpUrl, BufferedSource, BufferedSink, Okio, Schedulers, AndroidSchedulers) and behave exactly as it does now. Other screens that use the same style need the same cleanup.

The presenter does four things through these opaque calls. buildVersionRequest assembles a URL from NetManager's scheme, host and port. It adds the path "api/rest/en/version" and the query parameters platform=android, type=release, ud (the user id) and customizedkey=rflink. It then builds a GET request with the headers RestVersion: EMPTY and Connection: close and hands it to HttpClient.getInstance().execute. The version check subscribes on the io scheduler. In a map step it parses the body into NetVersionResponse when the response is successful and has a body, and it observes on the main thread. The download path maps each emitted item to its source and writes it to apkFilePath through a buffered sink, using a 1024-byte buffer, then checks the MD5 with FileUtils.isValidateFile. getApkFileName takes the last path segment of the app URL, or DEFAULT_APK_NAME if that URL is missing or cannot be parsed.

The logic itself is fine. The trouble is that every library touchpoint uses a name whose meaning is unclear, so I have to work out each call from its position and argument types. I will turn each one into the documented API. z becomes Observable. ad becomes Response, ab.a_2 becomes Request.Builder, and v.a_2 becomes HttpUrl.Builder. e becomes BufferedSource, d becomes BufferedSink, and o becomes Okio. The chained calls map like this: .c(scheduler) to subscribeOn, .u to map, and .a(mainThread) to observeOn. On the response, d() is isSuccessful, h() is body and g() is string. On the builders, .a()/.f()/.a(int)/.j()/.b()/.c() become scheme/host/port/addPathSegments/addQueryParameter/build.

For the header calls I pick header over addHeader. The builder is fresh, so both give one value per name, and header has the replace-by-name meaning. For the file write, o.a(o.b(file)) is Okio.buffer(Okio.sink(file)), and the loop becomes read and write(buf, 0, len). In the download chain, .c() on the emitted item becomes source(). That means the download observable probably emits a ResponseBody rather than a Response, and I still need to check that against FileDownloadManager's signature. I am not changing scheduling, ordering, the null checks or the buffer size. This stays a renaming only, with the same call order.

There are some edge cases to leave untouched. HttpUrl.parse can return null, and the existing null check still covers that. If the URL ends in a slash, the last path segment is an empty string, and that behaviour carries over as it is. The map step returns null when the response fails, and whatever RequestObserver does with that stays as it is. None of these should change under a rename.

This file does not stand alone. HttpClient.execute has to return Observable<Response>. RequestObserver's generic parameter must accept Response and BufferedSource. The download call's return type must line up with source(). I still need to check each of those. WebPageActivity, WebBusinessActivity and EnterpriseManager use the same short forms. That includes Observable.just in place of z.a and subscribe in place of j, and in the catch blocks com.google.a.a.a.a.a.a_2.b becomes ThrowableExtension.printStackTrace. So I am converting them in the same pass, or the build breaks on mixed names.

Tests should pin the behaviour down. The built request should have the exact path, the four query parameters, the GET method and both headers. The version check should parse only when the response is successful and has a non-null body. saveApkFile should write the source's bytes to disk unchanged. getApkFileName should return the last segment of a valid URL and DEFAULT_APK_NAME when the URL is null or cannot be parsed.